The rendering class behind the camera preview, photo capture and recording is hard to read. It passes raw numbers where OpenGL constants are meant, uses null casts that add nothing, and names things f1, f2, p1, p2, outputFrameBuffer1 and framebuffer2. Comments have to explain what 6408, 5121 and 36160 mean. Anyone changing the viewport math or the capture passes has to decode all this first. I want the class to read clearly, with named constants and descriptive names, and with the preview, captured photos, thumbnails and recordings behaving exactly as they do now.

Right now the class reads pixels back with GLES20.glReadPixels in three places: the frame grab in the encoder path, the capture pipeline, and captureFrame. It unbinds framebuffers with GLES20.glBindFramebuffer. Every one of these calls passes bare integers, 6408, 5121 and 36160, and comments near two of them explain them as GL_RGBA, GL_UNSIGNED_BYTE and GL_FRAMEBUFFER. I want the GLES20 constants in every one of these calls, so the calls explain themselves. The comments can then say why, such as the RGBA byte order matching ARGB_8888 memory, instead of decoding numbers. The loadTexture call passes -1 as its second argument. TextureUtils probably has a constant for "no existing texture", and I'll confirm it holds the same value before I use it.

The viewport calculation is the densest part. f1 and f2 hold the preview height and width, swapped for ROTATION_90 and ROTATION_270. p1 and p2 are the frame and preview aspect ratios. The casts and multiplications by 1.0F are noise. I'll rename them rotatedHeight, rotatedWidth, frameAspect and previewAspect, and drop the redundant arithmetic. Assigning an int to a float already widens it, and once one operand of a division or product is a float, the int operand gets promoted. So (float) frameHeight / frameWidth gives the same value as the old form. rotatedWidth * viewportHeight / rotatedHeight still multiplies first and divides second in float, so the truncation to int sees the same number. The same holds for the thumbnail scale, 100.0F / result.getWidth(). The comment's worked example (frame aspect 2.0 against 1.778, width 1080 * 2160 / 1920 = 1215) stays as it is, with the new names.

In the capture pipeline, outputFrameBuffer1 and framebuffer2 get names for what they hold: filterFrameBuffer and vignetteFrameBuffer. The first framebuffer, outputFrameBuffer, keeps its name. The order of bind, draw, read and destroy doesn't change. The vignette buffer must still be the one bound when glReadPixels runs, and the comment will say so with the new name. bitmapfactory_options becomes options, and f in the thumbnail path becomes scale.

The null casts need care, because removing one can make a call ambiguous or pick a different overload. Canvas.drawBitmap with float coordinates has only a Paint as its last parameter. The matrix form is the same. In the watermark calls the third argument is a RectF, so the null source must be a Rect, and the null paint can only be a Paint. MediaRecorder's setOnErrorListener, setOnInfoListener and setPreviewDisplay each take a single type. The two-argument scanFile on the scanner connection takes a String path and a String MIME type. The one I still need to check is attachSurfaceSource. The old (MediaSaver) cast hints that there may be an overload. If another one-argument attachSurfaceSource exists with a reference parameter, a bare null would not compile, or could bind to a different method. I'll look at its declarations before dropping that cast.

Nothing outside this class should need to change. The method signatures and every value passed to GL stay the same. The only new reference is the TextureUtils constant, which has to exist and be accessible, so I'll verify that as well.

For tests, the viewport math is the part worth pinning down. A 1080x2160 frame with a 1920x1080 preview at the rotation that swaps dimensions should give a viewport of 1215x2160. A case where the frame aspect is at or below the preview aspect should keep the full frame width. Both results should match what the old expressions produced. A simple check that GLES20.GL_RGBA, GL_UNSIGNED_BYTE and GL_FRAMEBUFFER equal 6408, 5121 and 36160, and that the texture constant equals -1, guards the GL calls. Beyond that, a manual run should confirm the preview, a filtered photo with its thumbnail, a watermarked photo and a short recording all look as they do today.